The playlist storage test for GreenDaoHelper does not exercise the real setup. It forces a bare Android Application and builds its own DevOpenHelper on "playlist-db", copying how the app opens the database. If the application's wiring changes, the test still passes against a setup the app no longer uses. The test should run under the real application and use the helper that the application itself creates. It should still check that stored playlist tracks come back in the order they were stored.

Right now GreenDaoHelperTest runs with @Config(application = Application.class), so Robolectric starts a plain Application. The test builds a DaoMaster.DevOpenHelper on "playlist-db" itself, wraps a new session in a GreenDaoHelper, and then sets an address and stores tracks. The class comment claims this opens the database "as the application opens it". That claim is only as true as the copy is kept in sync. If PrimareLinkHdApplication changes the database name, the schema helper or the way it builds the session, this test would not notice. The setup that actually runs in the app would go untested.

I'll drop the @Config override so Robolectric boots the manifest's application, PrimareLinkHdApplication. Then I'll take its mDaoHelper field directly. I could instead leave the override in place and call a factory method, but reading the field the app already fills is the most direct way to test what the app really uses. The Application and DaoMaster imports and the Config import go away. I'll reword the class comment so it says the helper is the one the app opens on "playlist-db". One thing still needs a look: the application's onCreate must work under Robolectric. If it touches services or the network, it may need guarding. The assertion itself stays as it is: after setCurrentAddress, tracks stored as b, c, a, d must come back in that same order.